The user-video list adapter is built on a base class and members whose purpose is unclear (`k3.c_2`, an untyped `q(...)`, `s()`, a field `i`). The fragment that uses it has to set equally opaque fields (`f`, `e`, `d`). This makes the adapter hard to read and hard to change, and it does not fit the rest of the screen. The adapter should work on the standard BaseRecyclerViewAdapterHelper API with typed items. Cover sizing, the child-click targets for like, share and follow, and item-click behaviour must all stay as they are today.

Today `UserVideoAdapter` extends `k3.c_2`. It binds rows in `q(BaseViewHolder, Object)` and casts the object to `VideoItemBean`. It gets a context through `s()` to convert dp sizes. Portrait covers get a 150 by 202 dp box. Landscape and square covers get width -1 and 186 dp of height. In the constructor it registers the like, share and follow view ids by adding them to a field called `i`. Its caller, `UserWorksFragment`, wires clicks by assigning to `f` and `e` and reads rows from `d`. All of this works, but the names say nothing about their roles.

I will make the adapter extend `BaseQuickAdapter<VideoItemBean, BaseViewHolder>`. Binding moves to the typed `convert`. Sizing uses `getContext()`, and the three ids are registered through `addChildClickViewIds` in the same order with the same loop. I would rather move to the named library API than keep the current base class and only add comments, because the fragment has to change anyway. It also gains real methods: `setOnItemChildClickListener`, `setOnItemClickListener`, and `data` in place of `d`. The explicit cast and null check in `convert` become redundant once the item is typed, but they do no harm, so I will leave them for now. The dp values and the portrait test, width less than height, stay exactly as they are.

Other code also has to change. The fragment's imports and listener wiring must move over. The refresh layout calls there are also opaque (`x`, `n0`, `p`) and should become `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Other files that referenced the old names will probably need the same treatment, so I still need to search for them. A test should check three things. Tapping like, share or follow reaches the child-click listener with the right position. A plain item tap still reaches `ActionDispatcher`. Portrait and non-portrait covers get the 150×202 dp and full-width 186 dp layouts.